The navigation list is switched on and off through several differently named methods, among them setSlidingEnabled, setEdgeState, setVisible and setNavigationVisible, depending on which listener is calling. Drag-and-drop and edge-state listeners should all use one consistent way to toggle the navigation list's items, so that its behaviour is predictable and easier to maintain.

In this drag listener, the drag-start branch turns off navigationList with setSlidingEnabled(false), and ACTION_DRAG_ENDED turns it back on with setSlidingEnabled(true) after the content layout is restored. Other listeners do the same kind of toggle with setEdgeState, setVisible or setNavigationVisible. The result is that one piece of state has four names, and it is unclear whether they really differ. I am standardising on setItemsEnabled for every caller. Keeping setSlidingEnabled and routing the others to it would also be possible, but "sliding" describes the drag case poorly and does not fit the edge-state listeners.

The false/true pairing has to stay exactly as it is. Otherwise a drag that ends elsewhere could leave the list disabled, so the ENDED path must still re-enable it. The comment saying sliding stays off until ACTION_DRAG_ENDED should probably be reworded. The navigation list class needs to provide setItemsEnabled, and I still need to check whether the old methods have any remaining callers. A test should start a drag, confirm the items are disabled, end the drag, and confirm they are enabled again.